The inventory row and the level statistics it reads use misleading names. What they call "colour items" are counters for obstacle kinds 2 through 8 found on the board. What they call "bonus items" are per-colour gem counts taken from the gem goal. The builder's doc comment and loops repeat the wrong terms, and its layout note names the old counting methods. Anyone reading the grid code is led to think about colours and packs when the badges actually show obstacles and gems. Please make the naming match what is counted, with no change in behaviour.

Today InventoryGrid builds one row of CountBadges in two passes. The first pass walks getColorItems and the second walks getBonusItems. Each pass skips a counter whose current value is zero, places the badge at slotPitch times the slot index, and sets a pulse of 0.5f. The second pass also picks a frame from CommonRegions.frames using the counter's initial value. computeLayout sets slotCount to countActiveColors plus countActiveBonus. The names are the problem. In the stats class, the "colour" list holds Counters created with initial values 2 through 8, and the board fills them by checking hasActiveOfKind for each kind. The "bonus" list has one counter per GameProgress.colorCount entry, and it is filled from goal 2's item counts. So the first list really counts obstacles and the second counts gems by colour.

I am doing this as a straight rename across the stats class, its callers in the board scene, and this grid. The stats class gets getObstacleItems, getGemItems, countActiveObstacles, countActiveGems and setGemCount. setColorCount becomes addObstacleCount, because it accumulates through increase rather than assigning a value. Keeping "set" would leave one misleading name behind. While I am in the grid I will drop the (Counter) casts. The getters already return ArrayList<Counter>, so the casts are redundant, and removing them makes the loops easier to read. The local variables and the class and method comments get the new vocabulary too.

Nothing about behaviour should move. The ordering stays obstacles first, then gems. The zero check at build time is untouched, and so is its known limit: a badge is never added later if a count rises, and a badge whose count drops to zero stays on screen. The layout comment still assumes that the two active counts add up to the number of badges built. That holds only while no count is negative, since the build skips only counts equal to zero and the count methods count only those greater than zero. I keep the comment, now naming the renamed methods.

Other callers of the old stats methods need a look so that everything compiles. The board scene's countColors and its setColorCount and setBonusCount calls are the ones I expect. A test should check that, for stats with some nonzero obstacle kinds and gem colours, the grid creates exactly countAllActive badges. It should also check that obstacle badges come before gem badges and that slotCount matches that total.